The dry head mob is a tamable creature, but its class does not yet say what happens when it breeds, which it probably needs before it builds or works as a concrete mob. Dry heads should never produce offspring, so breeding must yield no child.

DryHead extends TamableAnimal and today only defines its attribute builder: max health 40, follow range 32 and movement speed 0.3. Its parent chain probably declares the breeding-offspring method m_142606_(ServerLevel, AgeableMob) as abstract. If so, DryHead is not a finished concrete mob until it provides that method. I add the override and return null, since a dry head has no offspring. Returning a fresh DryHead would make breeding real, and that is not wanted. Throwing an exception would crash any breeding attempt.

The edge case is the caller. The breeding code that calls this method probably checks for a null child and skips spawning, but I still need to confirm it does not dereference the result. The override needs the ServerLevel and AgeableMob imports. A test should check that the method returns null for any partner, and that feeding two tamed dry heads spawns nothing and throws nothing.